The contestant-movement test also pokes at sector type 2 and checks which animation frames a contestant gets from internal lookup tables. That extra check is unrelated to what the test is about and ties it to internal layout details. The test should only verify contestant state changes.

After the test confirms that each of the three contestants passes through more than one state, it takes the canvas lock and does more. It calls setSectorType on sector 1 with type 2, ticks the timer by 100000 and calls advanceSectors. Then it picks table 1025 or 1024 from "tables", depending on whether state[1][2] matches playerSide, and requires slotAnims[1] to be entry 8 or 9 of that table. Finally it asserts state[1][1] equals 2. So it depends on table keys, array positions, the timer amount and the side flag, all reached by reflection. Any reshuffle of animation data breaks it even when contestant behaviour is fine.

I am dropping the whole block and keeping no weaker form of it. The bitCount check over seen[] already covers what the test name promises. If per-type frame selection needs coverage, it probably belongs in its own test that sets up the sector directly. I still need to look for whether another test already checks the "type 2 keeps its own frames" behaviour.